The combo stop command in ControlCarPresenter sends the wrong window timing when no car key is found for the selected car. It falls back to the window-down default instead of the window-up default. With a key it already uses window-up time. Stop should behave the same either way.

In controlComboStop I look up the CarKey for the selected car id. I seed mPowerTIme from mEngineTime and mOpenTime from mWinDownTime. When a key exists, the values get overwritten from the key, and the window value taken there is the window-up time. When no key exists, the stop command carries the window-down default instead. The doc comment even admits this: it falls back to 5500. So the null-key path and the key path disagree, and the fix is just to seed mOpenTime from mWinUpTime so the fallback matches what the key branch uses.

I keep the key branch and the slots that receive 0 as they are. I also rewrite the comment so it no longer describes the mismatch. A test should cover a null carkey and assert that the open time equals mWinUpTime. It should also check that the engine time still defaults to mEngineTime, and that the key-present path still uses the key's values.